Fragment code across the app calls context and activity accessors through opaque short names such as N() and M(), and similar names like n() and o(). Readers cannot tell what each call returns or whether it can fail. The code should use the standard, self-describing Fragment accessors, so that service and broadcast handling is readable and easier to maintain. Behaviour must not change.

In this callback both switch branches reach the fragment's context through unclear helpers. The service starts through layoutHelper.startService(fragmentMain.N()). The stop broadcast, an ACTION_PASS_SETTINGS_TO_SERVICE_SHAKE_FL intent with stop_service set to "true", goes out through fragmentMain.M().sendBroadcast. From how they are used, N() probably returns a non-null Context and M() the hosting Activity. I'll replace them with requireContext() and requireActivity(). Those names say plainly that the fragment must be attached, which is probably what the short forms already enforce, so behaviour should stay the same. I'm not choosing getContext() or getActivity(), because their null returns would add new paths to handle.

The same renaming has to be applied consistently everywhere these names appear. That covers the click listeners, the slider listener, the link listener and UiStateCallback, where n() becomes getString() and o() becomes getViewLifecycleOwner(). Fragment lifecycle overrides such as onDestroyView and onViewCreated need it too, and the Fragment base class also needs a look. A test should pin down that toggling the inactivity and service switches still starts the service or sends the stop broadcast under the same conditions, with the same action and extras.